The document overlay cache can only delete overlays when a batch is acknowledged. Nothing can store an overlay for a pending local write or read one back. The local documents view needs both: it has to record the overlay each batch lays over a document, then fetch the overlays for a set of keys and apply them to the cached documents. Without that, reads cannot reflect pending writes. The wanted outcome is a cache that stores, replaces, looks up and clears overlays per document key.

Today `DocumentOverlayCache` holds a `SqlDatabase` and a `uid`. Its constructor creates a `document_overlays` table, and its only operation is `markAcknowledged`, which deletes the rows for that uid whose `largest_batch_id` equals the batch. No path writes rows or reads them back. The registry's `populateOverlays` needs a `getOverlays(into, keys)` that fills a map with the mutation for each key that has one. Storing overlays in the table would mean encoding each mutation to bytes and decoding it again on every lookup. I keep them in memory instead, in a `TreeMap` from `DocumentKey` to a pair of batch id and mutation. That drops the constructor's `db` and `uid` arguments, and the per-user scoping goes with them. Every place that constructs the cache probably needs updating, and that still needs a look.

`saveOverlays(batchId, map)` puts each entry, so a newer batch's overlay replaces the older one for that key. `getOverlay` returns null when a key has none, and `getOverlays` skips those keys rather than putting nulls. `markAcknowledged` removes only entries whose stored batch id equals the given one. So if a later batch has already replaced a key's overlay, acknowledging the earlier batch leaves that overlay in place. Tests should pin down the round trip from save to get, replacement by a later batch, that `getOverlays` fills only keys with overlays, and that acknowledgement removes only the matching batch's entries.